The appointment booking screen still calls the clinic backend over plain HTTP for every request: adding an appointment and loading the country, hospital, department, doctor and time-slot lists. The other booking screens (call session, fixed-doctor and location appointments) have the same problem. These calls should go to the backend over HTTPS so the app works wherever plain HTTP is refused and matches how the backend is meant to be reached. Endpoints, query parameters and posted fields must not change. Only the scheme changes.

Each network method in this activity builds its own request by passing a full URL literal to a new InternetManager. There are six of them. The AddAppointment POST sends eleven tagged fields. The rest are GETs: DepartmentList filtered by HospitalId and language, DoctorByType with DepartmentId, TypeId=1 and language, AppointmentTimeSlotList1 with user, day, doctor, hospital, country, type and date, CountryList, and CountrywiseHospitalList with CountryId. All six literals begin with the http scheme. None of them read a shared base.

That hard-coded scheme is the whole issue. The backend should be reached over HTTPS. Newer Android releases also probably refuse cleartext traffic by default unless the app opts out. So these calls either fail outright or only work because of a configuration we would rather drop. Because every method carries its own copy of the base, nothing short of touching each literal fixes it.

The class implements an interface whose name starts with APIConst. That suggests a constants holder where one base URL could live. Routing every call through a single shared base is tempting, but I keep this step narrow. The sibling activities do not even agree on the host, so pulling them onto one constant means deciding which host is right, which is a separate question. Here I only change "http" to "https" inside each existing literal, here and in the sibling activities. That keeps the change mechanical and easy to review, and it leaves each host exactly as it is. A shared base can follow later.

Some details must survive untouched. The AddAppointment path has a doubled slash after "api". I leave it alone, because the server evidently accepts it today and changing the path is out of scope. The query strings are built by concatenation, and their parameter names must stay byte-for-byte the same. That includes the literal "&Type=" + 1 in the time-slot call. The POST tag and value arrays also stay as they are. I also need a look at whether InternetManager, or whatever HTTP client sits under it, does anything scheme-specific: custom socket factories, redirects or certificate handling that could behave differently once the URL is HTTPS.

Beyond this file, the same edit goes into NewCallSessionActivity, FixDoctorAppoinment and LocationAppoinment, each with its own host. That includes the RazorPay payment-details call in FixDoctorAppoinment. Other screens probably build URLs the same way, so I should search the project for any remaining "http://" literal aimed at the backend. Once nothing uses cleartext, any network security config or manifest flag allowing it is probably worth revisiting, though that can be its own step.

A test should record the URL each method hands to InternetManager and check three things. Every URL starts with https. The host and path, including the doubled slash, are unchanged. The query parameters for given inputs match what the http version produced, for example the hospital list carrying the chosen CountryId and the time-slot call carrying the user, day, doctor, hospital, country, type and date. For the POST, the tag names and their order should be asserted unchanged.